After the home screen is rebuilt by the system, for example on rotation, both the wallet and commission balance cards show up but do nothing. Their toggle, transfer and withdraw buttons are dead, and no balances appear. Both cards should work again after recreation, just as they do on first launch.

WalletBalanceFragment and CommissionBalanceFragment get appStaticActivity and mUserPass only through newInstance. Both values sit in plain fields, not in the arguments bundle. When the system recreates these fragments it uses the no-arg constructor, so appStaticActivity is null. onCreateView then returns the bare view with no listeners and no observer. Moving the values into the arguments bundle would not work for appStaticActivity, since an activity reference can't go in a Bundle. The simplest fix is for each fragment, in onCreateView, to fall back to its host when the field is null. If the activity is a MainActivity, it takes that activity as appStaticActivity and copies its mUserPass. If the host is anything else, the current early return stays.

The test should go past the commission screen's first appearance. It recreates the MainActivity through the controller, then waits until at least two fragments have views. On the rebuilt activity, it taps the wallet card's toggle_balance and waits for "50,000.00". It then taps the commission card's toggle and waits for "1,250.00". Finally it checks that transfer and withdraw still start CommissionToWalletActivity and CommissionToBankActivity. The balance checks become awaits because the text may appear asynchronously.